Copying a PayConfig crashes with a NullPointerException when its channel list or retry list was never set, which can happen when the server config omits those fields. Copies should tolerate missing lists. Callers such as the pay channel dialog also need channel entries typed as strings.

Right now `copy()` builds a new PayConfig by wrapping `this.channels` and `this.retries` directly in `new ArrayList<>(...)`. That constructor throws on a null argument, so any config whose lists were never filled in fails to copy. Both fields are also raw `ArrayList`. The pay channel dialog reads `channelList.channels.get(i)` into a `String key`, which only compiles cleanly if the element type is declared. I'll make both fields `ArrayList<String>`. I'm assuming retries hold strings too, and the JSON parsing probably needs a look to confirm that.

For the copy, I'll guard each list with a null check and leave the copied field null when the source is null, rather than substituting an empty list. Readers like the dialog already test `channels != null`, so keeping null preserves the current meaning of "absent". `serviceOnline` is copied as before. A test should copy a config with null lists and expect no exception and null fields in the copy. It should also confirm that a populated copy is a separate list with equal contents.